The error paths in ProxyInvocationHandler report failures through SdkDebugLogger, while related classes in the same utility area, such as ActivityTracker and OnInfoListenerWrapper, are being moved onto one shared debug logger. Until this class follows, proxied-call failures go through a different logging path from the rest of the module, and anyone reading or filtering the SDK's debug output gets an inconsistent picture. The three catch blocks here should report through the shared logger. Tags, messages, attached throwables and the fall-through behaviour of each path must stay the same.

ProxyInvocationHandler has three places where it swallows a Throwable and logs it with SdkDebugLogger.logWithoutStack. The first is the argument-conversion block that builds an array from a list, which falls back to returning args. The second is the resolveTarget(method) failure, which logs and returns null. The third is around handler.invoke(proxy, method, original). Each builds a tag and a message with decodeString. The arguments to decodeString are arithmetic on Android framework calls like TextUtils.getTrimmedLength(""), ViewConfiguration.getTouchSlop() >> 8 and Color.blue(0). The method name is appended to the message in the second and third calls, preceded in the third by actualTarget's toString() when it is non-null, and each call passes the throwable plus the flag true. The reason for touching this file is consistency. Sibling classes are switching their error reporting to DebugLogger2.logWithoutStack: ActivityTracker from jw.ﻛ, and OnInfoListenerWrapper from ErrorLogger. This handler should use the same entry point.

I'll swap only the receiver class at all three call sites. The four-argument shape (tag, message, throwable, boolean) is identical to what the siblings now pass to DebugLogger2, so the arguments can stay untouched. That includes every decodeString index expression and the true flag here, versus false in the siblings. I don't want to re-derive or simplify those expressions. They produce the exact indices the existing strings depend on, and changing them would alter the logged text. I'm also keeping SdkDebugLogger as it is rather than redirecting it. Other callers may rely on it, and I haven't checked.

There are a few things to confirm. DebugLogger2 must resolve from this file's package, so an import may be needed depending on where the file lives. SdkDebugLogger may become unused here, in which case its import should go. The null-handling around actualTarget stays as is. A test should force each of the three failure paths and check three things: the shared logger receives the same tag and message as before, the call does not throw, and the results are unchanged (null from the resolve failure, the original args from the conversion failure).